The country code list adapter copies `position` into a misspelled local, `currentPositoin`, and uses that copy for the section-header check and the previous-row lookup. The redundant, typo'd variable makes the code harder to read. It should go, with row behaviour unchanged.

In the adapter's getView path, `currentPositoin` is assigned from `position` and never modified. It is used twice. The first use compares it with the result of `getPositionForSection(firstChar)` to decide whether this row is the first in its section. In that case the letter header and the dividers are shown. The second use passes `currentPositoin - 1` to `mListView.findViewById` to reach the row above and hide its `dividerView3`. Because the copy always equals `position`, I can use `position` directly in both places and drop the local. The value and the comparison stay exactly the same, and so does the null check on `preView` for rows that are not laid out.

This is purely a readability cleanup. It matches similar inlining elsewhere, such as the `AuthPage` factory and the `onSuccess` callbacks. I'm not renaming the variable to something correctly spelled, because a named alias of `position` adds nothing. No test should detect a difference. At most, an existing header and divider visibility check on the first row of a section should keep passing.